The medicine rows in the order history details list do not follow the sizes and margins set in their item layout. Rows come out wrapped or misaligned instead of filling the width as designed, so the order details screen looks broken.

Right now `onCreateViewHolder` in `OrderHistoryDetailsChildAdapter` inflates `adapter_order_history_details_child_item` with a null root. With no parent, the root view's `layout_width`, `layout_height` and margin attributes are thrown away. The RecyclerView then gives the item default layout params, which is probably wrap_content. That explains rows that don't stretch to match_parent and margins that go missing.

I want to pass `parent` as the root and `false` for attachToRoot. The inflater can then build proper RecyclerView layout params from the XML, while RecyclerView still attaches the view itself. Passing `true` would crash, because RecyclerView adds the child on its own. Nothing else should need to change, since the ViewHolder and binding stay the same. To check it, I'll render the list and confirm the item root fills the width and keeps its margins. Other adapters in the project that inflate with a null root probably deserve a look too.